The LOB export utility leaks resources whenever something goes wrong partway through. If the query, the LOB read or the file write throws, the statement, result set, LOB streams, output file and database connection are never closed. Even on success the connection stays open until the JVM exits. I want every JDBC object, stream and file handle this program opens to be released on both the normal and the error path. Output should still be written exactly as today: raw bytes for BLOB, UTF-8 text for CLOB.

Right now `main` opens the connection, creates a `Statement`, and runs the query into a `ResultSet`. Then, depending on `lob_type`, it opens a `FileOutputStream` or a UTF-8 `BufferedWriter` and copies the LOB's binary or character stream into it. The only cleanup is `fos.close()` or `bwtr.flush()`/`bwtr.close()` at the end of each branch. Any exception in between goes straight to the outer `catch`, which only prints the stack trace. So the file handle, the LOB stream, the statement and the result set are all abandoned. The connection is never closed on any path, and neither are `rset`, `stmt`, `bis` or `rdr`.

I'll use try-with-resources for the statement and result set together, for the output file in each branch, and for the LOB input stream or reader. That closes them in reverse order even when an exception is thrown. The connection is assigned before the block and is also used outside it, so a `finally` that null-checks `conn` and closes it fits better than pulling it into the resource list. The null check covers a failure inside `getConnection`. Any error from closing is printed, not rethrown. I'll leave the explicit `close()` calls where they are. They become redundant, but closing twice is harmless for these streams. I'm also keeping the existing indentation so the copy loops don't move.

Behaviour should otherwise be unchanged. The unconditional `rset.next()` before the branches stays as it is, and any `lob_type` other than BLOB or CLOB still writes nothing. A test should check two things. A successful export produces the same file bytes as before. When reading the LOB fails partway through, the output file handle is released and the connection ends up closed.